The default admin account's first password is fixed in code, so every deployment starts with the same one and operators cannot choose it. They should be able to set it in the properties file as admin.init.password. The tests should use their own value.

Today, when the user table does not exist yet, the table-creation code encrypts the literal "SseGw@dm1n" and stores that for admin. The test harness's ADMIN_PWD mirrors the same literal. I am moving the value into GatewayMonitorProperties, read from admin.init.password, and having table creation use it. The shipped cfg probably needs a matching admin.init.password=SseGw@dm1n line.

In the test server, I rewrite that line in the copied cfg to Test@adm1n and point ADMIN_PWD at it. Then a passing login proves the value is really read from config and is not just the old literal. The catch is that String.replace fails silently: if the shipped line differs, the server still starts with whatever is in the file, and logins fail in a confusing way. If the key is missing, the default is an empty string, which needs a look. The tests should pin down that signing in with ADMIN_PWD works.